The layouts behind several screens are getting descriptive view ids: the about page, the task page and the emoji bag feed so far. The search screen and its history and hot-search item layouts are part of the same cleanup. Once their ids change, the search activity still refers to the old bindings and will no longer build. It needs to point at the renamed views and behave exactly as it does today: search mode switching, the back button, the history list with delete and clear, and tapping hot or history entries to search.

Today the search activity reaches its views through binding fields with unclear one-letter names. The pager container passed to `setViewPager` is `c`. The clear-history button is `d`. The history RecyclerView is `f` and its surrounding section is `e`. The back button is `i` and the pre-search recommendation area is `j`. In the history row, the text is `c`, the delete icon is `b` and the row itself is `a`. In the hot-search row, `b` is both the text and the click target. Those names give no hint of what each view is, and once the layout ids become descriptive, the generated binding fields change with them. Every reference to an old name then stops compiling.

The fix is to repoint each reference to its new binding field and change nothing else. The pager container becomes `contents` and the clear button becomes `dels`. The history list is `historyList`, its section is `history`, the back button is `ivBack` and the recommendation area is `recommend`. In the item bindings, the history row uses `contentText`, `deleteIcon` and `rootView`, and the hot row uses `titleText`. I prefer a straight rename over something like looking views up with `findViewById` or adding wrapper accessors. The rest of the project already relies on generated bindings. The about page, the task page and the emoji fragment are moving the same way, so the search screen should match them.

I have to be careful that the mapping keeps each view's role. For example, `j` must become `recommend` and `k` must stay `k`, because `switchSearchMode` toggles the two in opposite directions. The back button handler decides between finishing and leaving search mode by checking whether `k` is GONE. Swapping a pair here would invert that logic without any compile error. In the history row, the delete icon removes the entry and calls `refreshHistory`, while the row root runs `performSearch(itemData, true)`. Those two listeners must land on the right views. The hot row still sets its text and its click on the same view, which calls `performSearch(itemData, false)`. Some fields such as `n`, `l` and `k` probably keep their current ids for now. I leave them alone rather than widen the scope, and the comment that mentions `mBinding.k` stays accurate.

Behaviour in the edge cases should not move. When the history is empty, the section is hidden and the previous adapter is left in place. When it is not empty, a fresh `AdapterHistory` is set. The `rootView` name on the history binding probably comes from an id on the layout root. I still need to confirm that it is a real id in the item XML, so that it does not clash with the binding's own root accessor. The matching layout XML files and any other classes that use these bindings still need a look, so that nothing else refers to the old names.

A test should confirm that the project compiles and that this screen works unchanged. Entering search mode should show `k` and hide the recommendation area, and leaving should do the reverse. The back button should finish the activity only when `k` is GONE. Clearing history should hide the history section. Deleting one entry should remove it from `LocalDb` and refresh the list. Tapping a history row and a hot item should search with `true` and `false` respectively.